ParcelableError and its creator still serialize through a separate in-house safeparcel helper package (ParcelReader, ParcelWriter, ParcelableBase). The rest of the ads code is moving to the standard Google Play services safe-parcel classes. This type should use those too, so there is a single serialization path. The parcel format has to stay exactly as it is: field 1 is the message and field 2 is the error code, and unknown fields are still skipped.

Today ParcelableErrorCreator validates the object header with ParcelReader.validateHeader. It then loops until the data position reaches the recorded end. Field 1 is read as a string and field 2 as an int, any other id is skipped, and ensureAtEnd is called afterwards. ParcelableError extends ParcelableBase and writes the same two ids through ParcelWriter. The work is to move both sides onto SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and to have the class extend AbstractSafeParcelable. I am not redesigning the loop, only mapping each call to its counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, ensureAtEnd, beginObjectHeader and finishObjectHeader.

The defaults need to stay intact. If field 1 is missing, the message is null and later becomes an empty message. If field 2 is missing, the error code is 0. Skipping unknown ids keeps newer writers compatible. The writer passes false for the string's nullable flag, and I keep that. Reader and writer have to switch together so the header layouts match. After that, other users of the old safeparcel package probably need a look before it can be removed. A round-trip test should write a ParcelableError, read it back through CREATOR, and check both fields. It should also check that an extra unknown field is skipped and that a missing field falls back to its default.